Resetting the game state clears some values by calling the JavaScript bridge directly, while most others go through the game forwarder. All reset clearing, including the "declined" login status, should go through one layer. Initialization should prime the URL encode/decode helpers before the Facebook login bridge starts.

Today the reset routine in GameState2 mixes two paths. Most clears go through GameForwarder, such as forwardClear, forwardVisibility and forwardTwoStrings. Four of them call JsBridge directly instead: setPrefKey, setWordSource, setResponseKey, and setLoginStatus with "declined". Each of those receives the apply flag, and per the comment, reset(false) passes apply as false to the bridge setters. I want every one of these clears routed through GameForwarder, using forwardEnable, forwardName, forwardDisable and forwardStatus. The empty-string arguments, the "declined" value and the apply argument stay exactly as they are. I still need to confirm those forwarder methods exist and honour apply the way the JsBridge setters do. I also need to check nothing else relies on the direct bridge calls here.

In init, after reset(false), the code calls PlatformUtils.resetValue("") and decode(""). I am switching these to urlEncode("") and urlDecode(""), which are probably the helpers the login flow actually depends on, before FacebookLoginBridge.init runs. A test should check two things. First, reset clears every value and forwards "declined" as the status only when apply is true. Second, init still returns 0.